Several calls in SelnoBexClient leave OkHttp responses open. This happens when the server returns an error status, and also when only the status is checked. Over time this can leak connections and trigger OkHttp's "response body not closed" warnings. Every response should be closed, while the results callers get stay the same.

Right now, three methods execute a call and then drop the response without closing it on some paths. The first posts reqBody and returns null when the status is not successful. The third sends a Bearer token and also returns null on failure. The second returns response.isSuccessful directly and never touches the body. Where the body is read with string(), it gets closed. The failure branches and the status-only check leave the response open, so its connection is never released to the pool.

I'll make the smallest fix. On the failure branches I close the response explicitly before yielding null. For the status check I wrap it in response.use so it closes and still yields the boolean. I'm not wrapping the whole success path in use, because string() already consumes and closes the body, and the early return@withContext null is taken only when there is no body. Return values don't change, and exceptions still map to null or false. A test should return error statuses from a mock server and assert that connections are released, for example that the pool's connection count stays bounded. The test should also confirm that each method's result is unchanged.